The database helper builds the database file path from a hard-coded "/data/data/it.rewind.rc/databases/" prefix. That only works where the app's data actually lives at that location. It breaks for other users, for devices that place app data elsewhere, and in a test environment such as Robolectric. The helper should find the database wherever the system keeps this app's databases, so the app opens and copies it correctly everywhere.

Today DataBaseHelper concatenates DATABASE_PATH with DATABASE_NAME in three places. The first is the existence check that tries to open the file read-write and treats any failure as "does not exist". The second is the asset copy, which appends every file in the assets folder into one FileOutputStream at that path. The third is the reopen after super.close() that sets dbSqlite. When the real data directory differs from the hard-coded one, the check always fails. The copy then throws because the folder isn't there, and the reopen can't find the file. Under Robolectric, which I'm now using to launch the app and take screenshots, the sandboxed data directory definitely isn't /data/data/it.rewind.rc, so this blocks startup.

The clean fix is to ask the context. myContext.getDatabasePath(DATABASE_NAME).getPath() returns exactly where SQLiteOpenHelper itself would put rewind.db, so the copy and the later openDatabase calls agree with the framework. Then I drop the constant entirely rather than keep a fallback. One edge case still needs a look: the databases directory may not exist yet on first run before the helper has created anything. The FileOutputStream would then fail, so the parent directory probably needs creating before the copy. A test should start the launcher activity under Robolectric and check that the database gets copied and opened from the context-reported path.